Each supply screen calls the numeric input keyboard under a different name: `attachTo` here, `focusEditText`, `attach` and `register` elsewhere, plus `showFor` and `hide` on another panel. That makes the code hard to read and easy to misuse, because nobody can tell whether the names do different things. We want one consistent name for the call that binds the keyboard to a field and gives that field focus, `attachEditTextWithFocus`, used on every screen. Keyboard behaviour, validation messages and which field gets focus after an error should not change.

In the supply-back fragment, the numeric keyboard is held in `inputDialog`, and it is pointed at fields through `attachTo(editText, true)`. This happens in four kinds of place. During setup, it goes to `countEditText` when the packaging type calls for it, and otherwise to `weightEditText`. In `onFocusedChanged`, it follows any of the five numeric fields that gains focus. In submit validation, each failed check (missing or zero count or weight, missing price, missing or zero basket count, missing basket price) shows a toast and sends the keyboard back to the field at fault. Finally, the "修改" negative button of the confirm dialog returns it to `priceEditText`.

There is no bug in the behaviour. The problem is naming. The sibling fragments make the same call through `keyboard.focusEditText` and `keyboardHelper.attach`. The supplier debt screen uses `inputPanel.register`, `showFor` and `hide`. These are probably the same keyboard component, or components meant to act the same way, and having four verbs for one operation hides that. I am settling on `attachEditTextWithFocus(editText, flag)` for the bind-and-focus form. The debt screen gets `attachEditText` for a plain bind and `hidePanel` for hiding, so the name says whether focus is part of the call. That screen's `onPaySuccess` callback is also being renamed to `showPaymentResult` in the same sweep.

I considered keeping `attachTo` as a deprecated alias and moving callers over slowly. With so few call sites, a clean rename is simpler, and a stale alias would bring back exactly the ambiguity I am removing. Changing only the word "attach" in this file would also miss the point: the name should tell a reader that focus moves, because every call in this fragment passes `true` and relies on the field becoming active.

Every argument stays as it is. The same EditText goes in at every site, and `true` is still the second argument, so which field gets the keyboard after each validation failure does not change. One thing needs a look. `onFocusedChanged` calls the focus-taking method from inside a focus-gained callback. That already happens with `attachTo`, and asking a view that already has focus for focus is probably a no-op. Still, I need to confirm the renamed method has the same body, so the rename cannot add a second focus change or a loop. The "修改" path runs after a dialog closes, and it should still focus the price field.

Other things must change in step. The keyboard class needs its method renamed. Every caller has to move in the same change or the build breaks: the supply and supply-revise fragments, and the debt activity with its `attachEditText`, `hidePanel` and `showPaymentResult` renames. Whatever declares the `onPaySuccess` callback interface, and whatever calls it, must be renamed along with it. I also need to search the project for any remaining `attachTo`, `focusEditText`, `attach(`, `register`, `showFor` or `hide` calls on these keyboard objects, in screens outside this set.

The compiler catches most of this. A behavioural test is still worth having. On a package-mode product with an empty count, submitting should show "请填写退货数量" and leave the keyboard attached to `countEditText` with focus. On a weight-mode product with weight 0, it should show "退货重量不能为0" and focus `weightEditText`. A missing basket price should focus the basket price field. I would also check that moving focus by hand between fields moves the keyboard each time, with no repeated focus events.